In the original-text popup, tapping several words for pronunciation in quick succession misbehaves. Earlier audio players are never released, a player that finishes preparing can end up starting a different player that may not be ready yet, and an older player finishing can tear down the newest one, so the latest word may be cut off or never play. Each tap should play its own word cleanly, without leaking players. Separately, rendering the text should not modify the caller's text value, so that rendering the same text again gives the same result.

Right now fetchWord builds a new MediaPlayer on every call and overwrites the mediaPlayer field without releasing whatever was there. The callbacks also read the field rather than their argument. onPrepared calls mediaPlayer.start(), which always targets the newest player, not the one that just prepared. onCompletion releases and nulls the field whenever it is non-null. If two taps overlap, the first player's onPrepared can start the second player before it has prepared. The first player's completion can also stop and release the second player mid-playback. Meanwhile the first player is simply leaked.

The fix is to make each callback act on the player it was called for. onPrepared should start mp. onCompletion should clean up the field only when it still holds mp; otherwise a newer fetchWord, or dismiss, doAfterDismiss or onDestroy, has already taken ownership and the callback should do nothing. fetchWord should release any existing player before creating the next one, so only one is ever alive. I could instead ignore new taps while a player is active. But replacing the old sound with the newest tap matches what a user expects. Releasing a player still in async prepare is allowed, and a released player should not deliver onPrepared, so the old instance cannot start. If a released player's completion did arrive anyway, the identity check keeps it harmless. The null-check comment needs updating to mention the newer-fetchWord case.

In the rendering method, content is reassigned step by step: it is wrapped in a span, newlines become br tags, backslashes are doubled and quotes escaped. If content is a field or is reused after this call, a second render would wrap and escape it again and corrupt the JavaScript literal. I still need to check how content is declared. Either way, building the string in a local html variable and leaving content alone is cheap and removes that risk. The escaping order stays the same.

Tests should cover two rapid fetchWord calls. Only the second player should play. The first should be released. The first player's completion must not release the second. A completion that arrives after dismiss must not throw. For rendering, two renders of the same text should produce identical init calls.